The update check on the settings screen fetches the app's store page and scrapes the "Current Version" text, but it depends on HTTP and HTML-parsing classes from a package called "unnamed", whose origin is unclear and which the project cannot rely on. The check should use the widely used jsoup library so that it builds and keeps reading the latest published version.

Right now the background task's doInBackground calls HttpConnector.connect with the store URL for getPackageName(). It sets a 30000 ms timeout, a Firefox user agent and a Google referrer, then calls get(). If the resulting HtmlDocument is non-null, it walks getElementsByText("Current Version") and, for each match, loops over siblingElements() and assigns each sibling's text() to newVersion. The "unnamed" package name is unclear, and I don't want the check to depend on it. jsoup offers the same fluent connect/timeout/userAgent/referrer/get chain, so I can switch the imports to Jsoup, Document and Element and leave the request setup as it is. A hand-written HttpURLConnection and string search would be more fragile than a real parser.

jsoup has no getElementsByText. The closest match is getElementsContainingOwnText, which matches elements whose own text contains the phrase, case-insensitively. That should still find the label element, and siblingElements() then gives the value next to it. The null checks and the last-sibling-wins loop stay unchanged. jsoup probably needs adding to the module's build dependencies, and any other use of the "unnamed" classes needs a look. A test should parse a small HTML fixture where a "Current Version" label sits beside a value element and check that the sibling's text comes back.